The model class that holds the device's stored user record is called AppDetail2. That name says nothing about what the class holds, and it is easy to confuse with the API model AppDetail. Everywhere else it already goes by "User": its Realm proxy and the name it is looked up under. The Java class should carry that same name so the code reads consistently, and behaviour and stored data should stay unchanged.

Right now PelveZoService keeps a static AppDetail2 userDetail. loadUserDetail calls AppDetail2.getUserDetail on the realm. When that returns null, it builds a new AppDetail2 with the current time as id, the device UUID and the package name, then persists it. The class already implements com_selnedor_lib_model_UserRealmProxyInterface. DefaultModuleMediator pairs it with com_selnedor_lib_model_UserRealmProxy and looks it up under the simple name "User", and a comment there calls this out as one of the mismatched pairings. So the Java name is the only thing out of step. Renaming the class to User, rather than introducing a new class or changing the stored name, keeps the Realm table name and schema as they are. Existing rows should stay readable, probably with no migration needed.

The rename touches several places. The model class, its copy constructor (whose parameter "file" I'll rename to "other"), and the imports go in this service. DefaultModule's class list changes, and so does every branch in DefaultModuleMediator, whose comments about AppDetail2 also need trimming. Other callers still need a look. A test should check two things: a record saved before the rename still loads through loadUserDetail, and the first call still creates and persists one record.